The welcome screen currently has two gaps in its behaviour, and neither is pinned down by tests. First, if the server refuses this phone a token for a moment, for example because its user record is briefly missing, the app seems to stop asking. It should ask again after a pause and store the token once the server gives one. Second, if the permission prompt for phone state is cancelled and comes back with no results, the user should see the warning toast 权限不足，可能会导致程序无法正常使用！. Both need to hold on a real launch.

The welcome activity asks the server for a token on launch and saves it in the "xql" shared preferences under "token". I suspect a refused or failed token request is simply dropped, so the phone never gets a token unless the app is launched again. The fix belongs in the welcome screen's token path: after a refusal, it should wait and then try again rather than give up. It must not write anything into "token" while it is being refused. I also want to check how onRequestPermissionsResult handles request code 1 when the permissions and results arrays are both empty, which is what a cancelled prompt delivers. If the code indexes into those arrays, or only warns on an explicit PERMISSION_DENIED, the user gets no toast. It should also check whether READ_PHONE_STATE is still missing and warn in that case.

To pin down the retry I'll use the existing Phone helper with a fake server. The test waits until the user row appears in server.data.users, then removes it so the server refuses. It settles for a while, puts the row back, and settles again. At that point "token" must still be absent, which shows nothing was stored during the refusal. Then, within a longer settle window of 10000 ms, "token" must appear, which shows the screen asked again by itself.

For the permission case, the test denies READ_PHONE_STATE through the application shadow. It then calls onRequestPermissionsResult(1, empty, empty) on the launched activity and checks the latest toast text exactly. Other tests in the project also move toward denyPermissions and ShadowToast, so this fits the direction of the suite.